When the server refuses a random-match queue request, the match page gives no sign of it. The user stays on the waiting screen and waits for a partner who will never be found. The refusal should be surfaced with its error code in a toast, and the match should then end so the page closes. Users should not be stuck in a queue they were never admitted to.

Today startMatch in MatchViewModel sets isMatching and launches a coroutine. That coroutine loads the config if the repo returns one, then calls matchRepo.startMatch with the uid and throws the result away. A failure code from the server is never read, so the state machine stays in "wait" indefinitely. My fix reads the response's code, treating a null response as 0, and does nothing more when it is 0. For any nonzero code it shows the error toast via ResourceProvider.showErrorToast and moves the state machine from "wait" to "over". Going through the state machine instead of finishing the page directly means the "over" state's usual teardown runs, and the page closes as it does after any match ends.

The view model has no Context, so I wrap BMApplication.appContext with AppContextProvider for the toast. Treating a null response as success is a judgment call: it keeps today's behaviour when no response comes back. A test should open the match page under a uid the backend refuses, such as uid 0. It should assert that the activity finishes and that the latest toast reads "Request failed (…)" with the backend's not-found code.